The bookings screen is a near-copy of the orders screen. It has the same layout, toolbar, two tabs (pending and past), back handling and transition. Only the title and the two tab fragments differ. Every fix to one screen has to be repeated by hand in the other. I want the bookings screen to reuse the orders screen, with no change in how either one looks or behaves.

Right now MyOrdersActivity.onCreate hard-codes both differences. It sets the toolbar title from R.string.my_orders, and it builds PendingOrdersFragment or OrderHistoryFragment in createFragment depending on whether the position is 0. MyBookingsActivity copies the whole onCreate with my_bookings and the booking fragments swapped in. It also keeps its own onOptionsItemSelected and an onBackPressed that calls Transitions.finishActivity. I'll add two protected hooks to MyOrdersActivity: one for the title resource and one for the fragment at a position. The default behaviour stays the same, and MyBookingsActivity becomes a subclass that overrides only those two.

I'm choosing hooks over an intent extra or a shared base class because the orders screen already is that base. A subclass keeps both activities as separate entries and lets the bookings one carry only what differs. The booking screen's menu and back handling will come from MyOrdersActivity, so I still need to check that its versions match what was deleted. The tab count still comes from the titles array, so both screens keep two tabs. A test should check each screen's toolbar title and which fragment sits at positions 0 and 1.